The Sle4428 card adapter still translates delegate errors through the old catch-all error-mapping helper. The rest of the codebase is moving error and enum translation into per-module resolvers; the sys adapter, for instance, now has its own. The ICC adapter should get its error translation from the ICC module's resolver instead. Callers of the br.com.calmeza SPICardSle4428 interface must still receive an SPSle4428Exception carrying the same ESle4428SP value as before for every failing call. The point is that the card code keeps building and is consistent with the other adapters once the old helper is gone.

CardSle4428Adapter is a thin forwarder. Each method calls the matching method on the com.dorvafen.spiralis delegate: resetSP, the read and write variants with and without PB, setPBSP, openSP, closeSP, verifyPinSP, editPinSP, editPinCounterSP and readPinCounterSP. It catches the delegate's SPSle4428Exception, calls InstanceHolder.getInstance(), and throws a br.com.calmeza SPSle4428Exception. It builds that exception from ErrorMapper.getSle4428ByOrdinal(e.getCodeError()). The class javadoc names ErrorMapper as the translation point too.

The need is structural, not behavioural. Error translation is being split by module. The sys adapter now wraps its beepSP overloads, logs through setLogRlog, and converts codes with SysReturnsResolver.fromCod. The ICC side gets its own resolver holding the Sle4428 lookup. That leaves the references to ErrorMapper here pointing at the wrong helper. They probably will not compile at all once ErrorMapper stops carrying the Sle4428 method. So every catch block here has to call IccEnumResolver.getSle4428ByOrdinal, and the javadoc should say so.

I am keeping the method name and the ordinal semantics rather than using this moment to change how codes are mapped. The inline comment is explicit: getCodeError is treated as an ordinal into the target enum, so both exception types must keep their codes in the same order. If I switched to a code-based lookup like the sys module's fromCod, I would be changing the contract of every thrown exception, and that deserves its own review. I also considered a single private helper that builds the exception, so the resolver is named once instead of in thirteen catch blocks. It is tempting, but it would widen a rename into a restructuring. Keeping each catch block's shape identical keeps the work reviewable and leaves behaviour unchanged. The InstanceHolder.getInstance() call stays exactly where it is. Whether this adapter should log the way the sys adapter now does is a separate decision.

For edge cases, the ordinal path is only as sound as the resolver's handling of codes outside the enum's range. I still need to check what IccEnumResolver.getSle4428ByOrdinal does with a negative or too-large code. It might throw, return null, or fall back to a default. That behaviour should match what ErrorMapper did, or callers could see a different runtime exception in place of an SPSle4428Exception. I also need to confirm the resolver's version takes the same int argument and returns ESle4428SP, so the constructor call type-checks unchanged.

Beyond this file, every other adapter that used the Sle4428 lookup or related ICC lookups on ErrorMapper needs the same switch. I should search the project for remaining ErrorMapper references, including javadoc, so nothing stale survives. Once that search comes back clean, ErrorMapper can be trimmed or removed.

A test should drive each adapter method with a delegate that throws the spiralis SPSle4428Exception for each code value. It should assert that the thrown br.com.calmeza exception carries the ESle4428SP constant at that ordinal, and that the success path returns the delegate's value untouched for resetSP, the read methods and readPinCounterSP. A table-style test over all codes would also catch any drift in ordering between the two enums, since the comment names that as the invariant this mapping depends on.